When a BI card GPRS import fails, for example on a malformed row, the local source file is still moved to the backup directory. The task then can't simply be rerun. On failure the source should stay where it is, while the partial HDFS file is still cleaned up.

In BiCardGprsImportHandler, the finishing step deletes the HDFS store file when an exception `e` is present. After that it always calls FileTools.moveAll to move the task file from COMMON_DAY_FLOW_LOCAL_SRCPATH to COMMON_DAY_FLOW_LOCAL_BACKPATH, and the comment there even says so. That is why a failed import leaves nothing in the source directory to retry from. The simplest fix that fits the existing structure is to guard the backup move and its log line with `e == null`. The HDFS cleanup keeps its own branch. I'm not adding a separate failed-files directory, because leaving the file in place is what lets the task run again.

In FlowJobsTest I'll write a gzipped source file named BI_ITMMS_STAT_ZM_T_N.20240725.Z with one row that has a non-numeric field, queue the biCardGprsImportHandler task, and run the engine. The test should pin down three things: the task ends in state "error", the source file still exists, and the HDFS temp file under 202407/temp is gone.